The view-binding classes for our activities, including the add-customer screen, look up their views through helper calls with unclear one-letter names, sitting right next to the readable `findRequiredView` call. That makes the binding code hard to read, review and debug. Each lookup should read as what it does, finding a required view of a given type, and behave exactly as before.

Right now the constructor binds `toolbar`, `editName`, `editPhoneName`, `editPlatName`, `editDoorPlate` and `editRemark` through `Utils.b(source, id, description, class)`. Each call takes the source view, the id, a "field '…'" description and the expected class, and returns the typed view. The click target `ly_sub` already goes through `Utils.findRequiredView`, so one class mixes a descriptive helper with an opaque one. Sibling binding classes have the same problem, and some also use `Utils.c` to cast a view that was already looked up. The fix is to call the descriptively named helpers with identical arguments: `findRequiredViewAsType` in place of `b`, and `castView` in place of `c` wherever it appears. I still need to check that `Utils` exposes those names with the same signatures and semantics.

I am not hand-rolling `findViewById` plus casts here. That would drop the shared error reporting that uses the "field '…'" descriptions. Keeping the ids, descriptions and classes exactly as they are keeps the behaviour unchanged: the `ly_sub` listener wiring and `viewLySub` stay the same. This is a rename across every generated binding class, so the remaining ones need the same treatment, and a search for leftover `Utils.b(` and `Utils.c(` calls should come back empty. A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. Binding against a layout that lacks one of the ids should still fail with a message naming that field.